When a club's schedule holds only a few classes, so that the end of the list is visible as soon as it opens, the list does not settle. It keeps being rebuilt, which probably shows as flicker, lost scroll position and repeated requests to the backend. A short schedule should load once and then stay put until the user does something. The same goes for any schedule whose end is in view and has nothing more to load.

The schedule screen appears to load more classes whenever the end of its list comes into view. That works for long schedules, where the user has to scroll to reach the end. With a short schedule the end is visible right away, so every load seems to leave the screen in the same "end is showing" state and start another load. Each round probably swaps in a newly built list, even when the backend returns nothing new. I still need to look at the screen's paging code to find exactly where the list gets replaced.

I want to fix the cause rather than slow the loop down. The screen should remember that the schedule has been fully loaded, or at least skip rebuilding when a load brings nothing new, so reaching the end of a complete list is not a reason to fetch again. A debounce or delay would only make the rebuilds rarer, and it would still throw away the user's scroll position. The edge cases are an empty schedule and a schedule that is exactly one page long. Both should stop after their last real load, while long schedules must still page as they do now.

The test trims club-downtown's group-x classes in the backend down to a single yoga class, opens the schedule and waits until that class shows. It then captures the list object and, for about two seconds of wall-clock time, keeps advancing the main Robolectric looper in 100 ms steps, using `assertSame` to check that the list instance never changes. Checking the object's identity rather than its count catches a rebuild even when the same data comes back. This needs the Looper, shadowOf, Duration and assertSame imports.